Every data-access method in the product DAO opens the "DailySalesReportAppDB" database by calling openOrCreateDatabase with a bare 0 as the mode argument. Nothing about that literal says which mode it picks, so a reader has to look it up, and it is easy to mistype or to change without noticing. The aim is for each call to state its mode by the framework's named constant, while the database keeps opening exactly as it does now. This is part of a wider clean-up of bare numbers, such as month numbers in the meeting screen's calendar code.

Each method in ProductDAO opens the database on its own with mContext.openOrCreateDatabase("DailySalesReportAppDB", 0, null) and assigns the result to the static db field. That covers the two list-building methods, insert, deleteProduct, editProduct, getProductDetails and isProductExist. The second argument is the mode. A plain 0 works, but nothing at the call site says it means the private mode. The same clean-up is going into the meeting calendar code, where month numbers like 0 and 11 become Calendar.JANUARY and Calendar.DECEMBER, so this DAO should follow the same rule.

In Android, Context.MODE_PRIVATE has the value 0. Swapping it in leaves the compiled argument unchanged and only makes the intent clear, so the database keeps opening as it does now. I could also pull the database name and mode into a shared constant or a helper method, since every method repeats the same line. That is a bigger refactor, though, and it changes how the file is organised. Here I only want to name the flag, so I'm keeping each call where it is.

deleteProduct takes a FragmentActivity instead of a Context. That is fine, because MODE_PRIVATE is a static field on Context, and qualifying it as Context.MODE_PRIVATE works no matter what type the parameter has. The file probably imports android.content.Context already, since most of the signatures use it, but I'll check the imports so the qualified name compiles in every method. I also want to make sure I find all seven call sites, including the one in isProductExist that sits just above the DatabaseUtils.longForQuery count, so no bare 0 is left behind. Other DAOs in the project probably use the same pattern and may deserve the same treatment. For now I'm only touching this file.

No behaviour changes, so there is no new logic to test. A useful check is still one that inserts a product, then reads it back with getProductDetails and isProductExist, edits it, and deletes it. That confirms the database still opens and the same stored rows can be read through the renamed mode argument. A search of the file for openOrCreateDatabase with a numeric second argument should come back empty.